The multi-choice listener's onItemCheckedStateChanged names its position parameter with a typo, "postiton". It reads badly and is easy to copy into new code. It should be spelled "position". This fits a broader naming tidy-up across the codebase, and runtime behaviour must not change.

In onItemCheckedStateChanged the parameter "postiton" drives the whole toggle. After updateSubtitle(mode), the method removes the value from checkedPositions if the list contains it and adds it otherwise. The removal goes through Integer.valueOf so that remove works by value rather than by index. I want the name spelled correctly and nothing else to move. I keep the Integer.valueOf boxing, since dropping it would quietly pick the remove(int) overload and turn this into a bug. The comment that explains this stays as it is.

Parameter names are not part of a Java method's signature, so renaming this one inside the method is enough. Overrides and callers are not affected, and the final modifier stays. The same naming cleanup is happening in GridViewPager, where p_Sender and PLTablet become sender and pendingPanel. No new test is needed. Existing behaviour to keep covered: toggling a position twice leaves checkedPositions unchanged, and removal happens by value, not by index.